The schedule screen's dialog callback is built around an unclear builder type whose methods (f, b, d, c) and inner field write (builder.a.f) say nothing about what they set. I want its title, message and button setup to use the standard AppCompat alert dialog builder with readable calls, and its state cast to match how ActivityState is declared now. This matters because nobody can safely review or change these dialogs as they stand.

Today ScheduleCallback casts its argument to m_2 in index 0 and index 4. In index 0 it sets the title by writing straight to builder.a.f and then passes the builder to the positiveButton helper. In index 4 it calls f, b, d and c, which by usage look like title, message, positive button (DialogActionListener(15, schedule)) and negative button (DismissOnClickListener(27)). Index 2 casts to ActivityState<*, *>. The same cleanup is happening in ErrorDialogBuilder, SleepModeStateRenderer, SettingsEventHandler and ActionHandler, and SettingsEventHandler also drops the type arguments from ActivityState. So this file's cast probably no longer matches the declaration and has to follow.

I'll switch the casts to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton. I'll keep the same string resource IDs and listeners so behaviour stays the same. Index 0 should call setTitle rather than keep the raw field write, because that field is exactly the opaque part I'm removing. The positiveButton helper, fed ErrorDialogBuilder.positiveButtonClick, must accept the new builder type, and that still needs a look. A test should invoke indexes 0 and 4 with a real builder and assert the title, message and button wiring. It should also run index 2 with both a Left and a Right state to confirm the cast and the progress-dialog dismissal still work.